The scene only exposes its padded tile grid, so any caller wanting the tile at a world-view coordinate has to know the padding offset and shift x and y by hand. Callers need a getTiles accessor that returns the scene's tiles as [plane][x][y], covering exactly the world view's sizeX by sizeY area without the border. This keeps tile lookups simple and less error-prone for plugins and overlays.

Today the scene builds tileArray with a padding border around the world view and fills every entry with a SceneTile2 in the constructor. The hovered-tile lookup in the world view shows the cost: it checks the tile against minTileX, minTileY, maxTileX and maxTileY, then adds sceneOffset to both coordinates before indexing tileArray. Every caller that wants a tile by world-view coordinate has to repeat that shift. I want a second, unpadded view built once in the constructor, right after tileArray is filled. For each plane and each x in 0..sizeX, I copy sizeY entries from tileArray[p][x + padding], starting at index padding, into tiles[p][x]. The copy holds the same SceneTile2 objects rather than new ones, so state set through either array stays in sync. It is a shallow snapshot, though. If anything later replaces entries in tileArray, tiles would go stale, and I still need to check whether anything does. getTiles simply returns this array.

I'm also adding a class comment that maps the names callers use to the real ones: WorldScene for this class, and level, visible, heightOffset, tileOffset and addLocation for plane, fullyVisible, depthOffset, sceneOffset and addEntity. Other files are being moved to the real names. A test should construct a scene and check that getTiles()[p][x][y] is the same object as tileArray[p][x + padding][y + padding] at the corners and at sizeX - 1 and sizeY - 1, and that the array dimensions are planes by sizeX by sizeY.